In NewVMDialog, and in the related CloneVMDialog, the parent VMsDialog is held in a field and constructor parameter called `net`. That name suggests a network, not the VM list dialog that owns the window, so the code is misleading to read. The reference should be named after what it actually is.

NewVMDialog keeps its owning VMsDialog in a field named `net`. The constructor takes a parameter of the same name and passes it to the JDialog super constructor as the owner. The Create handler calls `net.newVM(name)` and then hides and disposes the dialog. The name `net` is probably left over from a network dialog this class was modelled on, since it also still carries an unused-looking `netsize` array. Readers will assume it refers to some network object. I'll rename both the field and the parameter to `vmsdialog` so the type and the role match. Behaviour stays identical: same owner, same modality, same early return on an empty name, same call into `newVM`.

CloneVMDialog has the same field and parameter naming and the same pattern with `cloneVM`, so I'll rename it there too for consistency. I'm leaving `netsize` alone because it is a separate question. The field has no access modifier, so it is package-private. Other classes in the package might read `.net` directly, so I need to search for such uses and update them. No new test is needed beyond checking that everything compiles and that creating and cloning a VM still work.